The task-running helper expresses its reactive chains through short, cryptic names such as f.e_2.a, f.k and f.l. They give no hint of what each step does, which makes runAsync and runDelayed hard to read, review or change. I want them written against the readable RxJava and RxAndroid API, with the same behaviour and the same cancellable handle returned to callers.

Right now runAsync builds a one-item stream from an empty string, applies two scheduler steps that both use the same unclear main-thread scheduler factory, and subscribes an anonymous subscriber with an empty onError. That subscriber probably invokes the runnable in onNext. runDelayed does the same after a millisecond delay and returns the resulting handle, typed f.l. I read the chain as just, delay, observeOn, subscribeOn and subscribe, with f.k as Subscriber and f.l as Subscription. The plan is to spell the chain with those real names and rx.android.schedulers.AndroidSchedulers.mainThread(), keeping argument order and schedulers as they are, so nothing observable changes.

The return type of runDelayed becomes rx.Subscription, so every caller that stores or unsubscribes that handle still needs a look. The same renaming is going through the other classes, such as the swipe tips timer and the push topic manager. A test should check that runDelayed runs the runnable on the main thread only after the delay, and that unsubscribing the returned handle before it fires stops the run.